Resource and table IDs are written as raw hex literals, such as 0x15000000, across the activity and the screens. Nobody can tell which asset or data table a number refers to, and changing one means hunting down every copy. These IDs should be referenced by readable names instead.

In MainActivity, the first-run setup, which runs when SL.readInt("maxblood", 0) is 0, looks up the tank-level table with Table.findData(0x15000000). It then sets "level" to 0 and seeds "maxblood" and "blood" from that row. PromptScreen uses the same literal for its upgrade-cost lookup. The screens also build sprite, png and ogg paths from bare hex numbers through Integer.toHexString. The same values repeat in more than one screen: 0x800000d, 0x7000020 and 0x19000019 each appear in both PromptScreen and AccountsScreen. Nothing ties them together.

I'll put named constants in a shared Index class under com.ly.a17.config and swap each literal for its name, here Index.RES_ZHANCHEDENGJI_YIJI. I prefer one central index to per-file constants, because these IDs are shared across screens. Each constant has to keep the exact value it replaces, or paths and table lookups would silently break. A test should check that the constants equal the old literals, for example that RES_ZHANCHEDENGJI_YIJI is 0x15000000, and that the first-run blood values stay the same.